The favorites and swipe handling code uses bare numbers that hide their meaning. The preferences mode is passed as a plain 0, and onSwipe branches on 3 and 4, with only a comment saying which is left and which is right. This should read clearly without the comment and stay correct if the gesture values change. Behaviour must not change.

Today setFav, removeFav and getFav each call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but a reader has to know that. onSwipe switches on the literals 3 and 4, and the only link to swipe-left and swipe-right is a comment. If the gesture manager ever renumbers its directions, this switch quietly sends swipes to the wrong handler or to none. So the fix is to name the values. I pass Context.MODE_PRIVATE in all three preference calls. I switch on GestureManager.SWIPE_LEFT and GestureManager.SWIPE_RIGHT, which should let me drop the comment. Defining local constants in this class would be the other option, but it would copy the numbers again and could drift from whatever GestureManager actually sends.

Before relying on it, I need to confirm that GestureManager exposes SWIPE_LEFT and SWIPE_RIGHT as compile-time constants, since case labels need them. I also need to confirm their values are 3 and 4, or the mapping changes. I should also check that Context is imported here. MODE_PRIVATE is 0, so preference behaviour stays the same. A test should check that a left swipe still calls I_onSwipeLeft and a right swipe still calls I_onSwipeRight. It should also check that a favorite set through setFav reads back as 1 from getFav and as 0 after removeFav.